The import coroutine for the connection code, DwgImportCoroutine, and a related background task coroutine refer to channel and adapter types by unclear names, plus a preferences type, that do not match the ktor I/O library the project builds against. The code cannot be read or compiled cleanly against that library's public API. The lifecycle file also has to suppress visibility errors to reach internal members. These call sites should use the library's real public types for byte channels, the blocking input adapter and the writer scope. Behaviour must stay the same.

In DwgImportCoroutine, branch 1 of both the copy path in create and the resume path casts `this.first` to `v_2`, and the resume path wraps it in `new h_2(null, channel)`. It also reads `io.ktor.utils.io.jvm.javaio.d_2.a` into a `basics.LazyPrefs` local. It is unclear what `v_2`, `h_2` and `LazyPrefs` are meant to be. From how they are used, `v_2` is a receiver channel that `Intrinsics.e(channel, "<this>")` checks as an extension receiver, so it is probably ktor's `ByteReadChannel`. The two-argument wrapper in the javaio package is probably `InputAdapter`. The `d_2.a` field is probably a plain `kotlin.Lazy` and not anything app-specific. I will retype these three places and change the imports to match. I will not touch the `d_2.a` reference itself, because I have no clearer name for it. Branch 1 stays as it is otherwise, including the `Collections.EMPTY_LIST.get(0)` and the `ClassCastException` that follow.

The lifecycle coroutine file has the same kind of issue. It aliases `ChannelScope` and calls a constructor on it, which only works with the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The public type is `WriterScope`, an interface, so instead of calling a constructor I build an anonymous object. It implements the scope, delegates `CoroutineScope` to `scope` and overrides `channel` as a `ByteWriteChannel`. With that in place the suppression can go. Other files that use the same unclear aliases still need a look.

Once this is done, both files should compile against the ktor artifact with no visibility suppression. A test should check that create for kind 1 still gives a coroutine whose first field is the same `ByteReadChannel` instance. It should also check that the writer block gets a scope whose `channel` is the channel that was passed in and whose coroutine context is the caller's.